The product list screen in the wear app is hard to read. Its adapter has a generic placeholder name that says nothing about what it shows. Value and weight labels are built with an empty-string prefix. Opening a product's detail screen uses a redundant cast and an unnecessary explicit unboxing, and the imports carry leftovers. I want this screen tidied so the code says what it means, with identical behaviour. The labels must read exactly as before (for example "1234.5 €" and "… g"), and tapping a row must still open the detail screen for that product.

The activity builds a `WearableListView` with an inner adapter called `MyAdapter`. The name tells a reader nothing, so I will rename it after what it lists: `ProduitWear` items. The rename covers the field type, the local in `displayCourt`, the class declaration and its constructor. Renaming the `i` parameters of the other adapter, `CotationDetailAdapter`, to `viewType` and `position` follows the same idea.

The `"" +` prefix on the value and weight labels does nothing. Each expression already ends with a String operand (" €" or " g"), and Java evaluates `+` left to right, so the whole expression becomes string concatenation whatever type `getValue()`, `getWeight()` or `getGross_weight()` returns. The text shown stays the same, including the "null g" case if a weight were null in the non-gross branch. The gross-weight-first branching and the trend-image clearing are untouched.

The click handler casts the list element to `Serializable` and calls `intValue()` on the tag. The unboxing is automatic when an `Integer` is passed to `List.get(int)`. A missing tag still fails with a NullPointerException, as it does today, and that is not something I am addressing here. Dropping the cast is riskier, because `putExtra` then picks its overload from the static type. That works only if `ProduitWear` itself implements `Serializable`, which the existing comment implies. I still need to check its declaration, and also check that it does not implement `Parcelable` as well, which would make the call ambiguous. With the cast gone, the `java.io.Serializable` import is unused, so it goes too. Separately, the javadoc on `Products` claims it alone among its siblings is not Serializable. That remark distracts from what the class is, so I trim the comment to describe only the catalogue split.

No behaviour should change, so a test should pin down outputs rather than structure. It should bind a row and assert the value text reads like "1234.5 €". It should assert the weight shows gross weight when present and plain weight otherwise. It should click a row and assert the started intent targets `CourDetailActivity` and carries, under `PRODUCT`, the product at the tagged position.